The chapter-clear test runs chapter 1 at level 1, where waves are sparse, so reaching the kill goal takes a long time and needs a three-minute budget. It also only checks that the goal is positive. The test should finish faster and confirm the stage goal is the expected fixed value.

Right now the test starts a new game, goes to base, and enters play at whatever level the new game gives, which the old comment calls chapter 1, level 1. It asserts that the score is 0, that Stats.goal is greater than 0, and that targets equals the goal. Then it strikes every enemy that comes within 50 px with key 7 or 9 until KeyHandler.state leaves 20 or 180 seconds pass. At level 1 the waves come slowly, so most of that time goes to waiting for enemies.

I'll set GameDatabase.userInfo.level to 2 after newGameToBase and before baseToPlayNoTips, so the stage is built for level 2. Its waves come three times as often as level 1's. That lets me cut the deadline to 120 seconds. I'll also tighten the goal check from "positive" to equality with BattleEngine.STAGE_GOAL. That constant probably needs a look to confirm the stage goal doesn't scale with level. The remaining assertions and the strike loop can stay as they are.